In the Robolectric app harness, a window that a JS bridge call shows on the bridge thread (for example ShareDialog) can get stuck. The dialog's later frames never come, and work queued on that thread, including the dialog's dismiss, is held back indefinitely. Waiting with `settle()` does not help. The bridge thread's windows should keep getting frames and its queued work should run whenever the harness settles or finishes a bridge call, so dialog flows like share-then-dismiss complete.

Right now, after a bridge call, the code unpauses ShadowChoreographer, idles the bridge looper once, and pauses again. `settle()` only idles the main looper in 100 ms steps with a short sleep. While the clock is paused, its single vsync goes to the main thread's Choreographer. So when the bridge thread's Choreographer sets `mFrameScheduled` and waits for a vsync, that vsync never arrives. Meanwhile the traversal's sync barrier sits on the bridge looper and blocks every synchronous message behind it, which is why ShareDialog's dismiss never runs. Unpausing and idling doesn't fix this: the frame was requested while the clock was paused, and nothing requests it again.

My plan is to pull the unpause/idle/pause sequence into one helper, `bridgeFrames()`. Before idling, it posts an async message to the bridge looper. Being async lets it get past the barrier, the way a real vsync does. That message reads `mFrameScheduled` on that thread's Choreographer and, if it is set, calls `scheduleVsync()` on its `mDisplayEventReceiver` through ReflectionHelpers while the clock is running. I'd rather re-request the frame than clear the barrier by hand, because the frame's own traversal should remove it. The helper also needs to run on each step of `settle()`, guarded by `javaBridge != null` because settle can run before any bridge exists. A test should show a JS-opened dialog drawing, then dismissing, with the bridge looper's queue fully drained afterward.